In the .NET date deserializer, the variable that holds where the timezone offset begins is called `futureDateIndex`. That name suggests it is about future dates, which misleads readers. It should get a name that says what it holds, without changing how dates parse. This is part of a wider cleanup of unclear local names.

The code strips "/Date(" and then looks for the offset. It searches for '+' first. If there is none, it searches for '-' starting at index 1, so a leading minus on a pre-1970 timestamp is not taken for the offset. If an index is found, it cuts the string there, and then it strips ")/". The comment already says this index marks the timezone offset. The variable name `futureDateIndex` contradicts that, so I'm renaming it to `timezoneOffsetIndex` to match both the comment and the logic.

This is only a rename of a local variable. The searches, the bounds and the substring stay exactly as they are, and nothing outside the method refers to the name. The other renames in this cleanup are similar: `arg0`, `cfi`, `object1` and the like become descriptive names. A test should check that behaviour is unchanged. It should cover a positive offset, a negative offset, a negative timestamp with and without an offset, and a value with no offset.